Display-related settings such as player display time, swipe actions, series tile style and font are compared against bare integers like 0, 1 and 2 across the UI code. Readers have to guess what each number means, and the same meanings are copied into many files. Each value should have a clear, shared name, and behaviour should stay exactly as it is today.

In the mini player, the time-label code switches on the player display time setting. Case 1 picks the remaining time, case 2 picks the speed-adjusted remaining time, and anything else falls back to the current time. A separate check for 1 or 2 decides whether to prefix a negative sign. The dialog that edits this setting uses the same three numbers, so the meaning lives only in comments and in the agreement between those places. The same problem shows up for swipe actions, tile styles and fonts. I want named constants on the display settings class, grouped where that helps, for example a nested holder for the display-time options.

I'm choosing compile-time int constants over an enum. The values are stored and synced as plain ints, and constants keep that storage unchanged while still working as switch case labels. Each constant has to keep the same integer it replaces, so saved and synced settings read back the same. The default branch still covers unknown stored values. A test should confirm that 0, 1 and 2 still pick current, remaining and speed-adjusted time, and that only 1 and 2 get the negative sign.